The date and time slot screen is used in three flows: prebook, checkout and edit order. Each flow's repository exposes slot data its own way, so the screen cannot be shared cleanly across them. Checkout should offer the same slot-screen operations as prebook and edit order, so that one slot screen works in every flow.

Today CheckoutRepository is a plain class. It reads the edit-order checkout details and the app-content messages and posts the outcomes to the caller's LiveData. It has nothing the slot screen can call through a common type. Prebook and edit order are being moved onto the shared OrderInfoRepository contract. That contract supplies default preference accessors, the flash, premium, DUG-only and WUG checks, and slot fetching through eRums. Checkout should join the same contract so the screen can be handed whichever repository its flow uses.

Because the interface carries defaults, CheckoutRepository only needs to declare that it implements it and import it. Unlike OrderRepository and PreBookRepository, it has no preference accessors of its own to mark as override. I still need to check that none of its existing function names clash with the interface members. A test should pin down that a CheckoutRepository can be used as an OrderInfoRepository and that its slot calls post results to the given LiveData.